The maintenance timeliness report screen sends the user's ID as the first argument to the mold production report request, in both the refresh and the load-more paths. The report endpoints expect the user's session key as that argument, so the list may come back empty or fail. This screen should send the key, as the other report screens are being made to do.

Right now GF_MaintenanceJiShiLvFragment calls getMoldProReport with UserUtils.getUserId() as the first argument. It does this in refreshData, which resets pageIndex to 1 and asks for that page, and again in loadMoreData, which asks for pageIndex + 1. The other arguments are timeType, start and end dates formatted as "yyyy/MM", sortType, the literal "0", sortOrder and the page number. The first parameter is meant to identify the session. Several sibling report screens send the wrong value here: some pass getUserId, one passes getCompanyId, and some use AppSettings.getKey. All of them are being changed to UserUtils.getKey(), so this fragment should do the same.

Both calls need the swap. If only refresh is fixed, page 1 loads and paging then breaks. Every other argument stays the same, including the "0" report selector, which differs from the "1" used by the person fragment. I'll leave that alone. A test should check that both refreshData and loadMoreData pass the value from UserUtils.getKey() as the first argument, and that the page strings are still "1" and pageIndex + 1.